When the kept host is a stale "95php"/"94php" one, asking for the base URL with any key makes the app query token.php and switch hosts. The host that token.php returns only applies to the app's own author key. For other keys, the current host should be kept and no lookup or callback should happen.

Today `AppRequest.getBaseUrl(key, callback)` uses a kept `Base.BASEURL` directly unless it is marked stale with "95php"/"94php". In that stale case it fetches a new host from token.php, stores it, and runs the callback. It does this no matter which key is passed, so a call with an unrelated key such as "k" overwrites the host with one meant for a different key. The fix is to limit the refetch to the key equal to `MMKVConsts.getAuthor()`. For any other key, the stale host should stay as it is. I would rather check the key at this point than drop the stale marking, because the author key still needs its refresh. One detail needs a look: whether the non-author path should call the callback at all. The updated test expects it not to.

The test has to show that nothing happens for the other key. It passes "k", gives any async work time to start, waits until the client dispatcher reports no running calls, then asserts that the callback did not fire and that BASEURL is still the old stale value. It then repeats the call with the author key and expects the callback to run and the host to become the mock server's URL. The doc comment on the test should state the author-key rule.